LifetimeOff25 and the other singleton promotion types rebuild themselves from parcels through a shared, number-keyed creator that lives in an unrelated location package. Each promotion should own its parcel creation, so that a mistyped or reused number can no longer silently produce the wrong type.

Right now LifetimeOff25's CREATOR is a PlanId$Creator built with 27. The comment says that number is what ties parcels back to this promotion and must not be renumbered. Off25, Off33, Off50 and SummerSale use MapCategory$Creator with their own numbers in the same way. That couples a promotion model to classes in other packages, and correctness depends on a hand-kept table of unique integers. I could add a check that the numbers stay unique, but the cleaner fix is to give each class its own Parcelable.Creator for its own type. Then nothing needs a number.

The new creator reads one int and returns INSTANCE. I believe writeToParcel writes a single int, but I still need to confirm that so the read stays aligned with whatever follows in the parcel. newArray returns a typed array of the requested size. I'll apply the same change to every promotion type that uses these shared creators and drop the unused imports. A test should write the object to a parcel and read it back. It should check that the result is the same INSTANCE, that the data position matches what was written, and that newArray returns the requested length.